Two planet rules misbehave. If an attack is ordered again just as the previous one runs out of troops, it sends only one more wave instead of sending all the new troops. And regeneration pulls a planet whose power landings pushed above 1000 back down to 1000. Both should keep what the player earned.

In the attack task, the anonymous TimerTask launches a wave each run and cancels itself once its private `finished` flag is set. The comment says this happens one tick after troops reach 0. It does not look at `troops` again, so a `beginAttack` that refills troops in that one-tick gap gets only one more wave before the task cancels and `attacking` goes false. I want the stop condition to be `finished && troops<=0`, so the task keeps running while there are troops left. Clearing `finished` when troops are added would spread the fix across more code. Once `finished` is set it stays set, so after a refill the task cancels on the first run where troops are back at 0. That seems fine. I still need to check where `finished` is set.

In `regenerate`, a non-neutral planet gets `regenRate` added and is then clamped to 1000. A planet already above 1000 from landings gets knocked down to 1000. I'll skip regeneration entirely when power is 1000 or more, and keep the clamp for the step that crosses 1000. Tests should pin down three things: power above 1000 survives `regenerate`, power just below 1000 stops at 1000, and a re-attack in the gap sends every new troop.